When the gacha prize response is decoded with kotlinx.serialization, the reward type and duration fields stay empty: it looks for the property names, but the server sends different keys. It also cannot decode the reward type enum from the server's values. Both fields need to parse correctly.

NetworkGachaPrize already imports kotlinx's Serializable, but rewardType and durationHours have no serial names. So kotlinx looks for "rewardType" and "durationHours", while the payload carries "reward_type" and "time". Both are nullable, so they probably decode to null without any error. That is worse than a crash, because prizes lose their type and duration with no sign. GachaRewardType also comes from our own serialize package. Its wire form is probably not the enum constant names, so the default enum serializer would reject or misread it. I'll mark the property with the GachaRewardTypeSerializer we keep for it, rather than annotating enum entries, so the mapping stays in one place.

This is part of moving the request and response models to kotlinx.serialization alongside Moshi. Each renamed key needs a matching @SerialName, as the other model classes get. price and count appear to match their keys already. I still need to check whether the serializer handles unknown codes or throws. A test should decode a sample payload with "reward_type" and "time" and assert both fields, cover absent keys yielding null, and cover an unrecognised reward code.